The screen tests borrow helpers from one another. The rent-adjustment test pulls `next` from the add-lease test, `fragment` and `text` from the lease-detail test, and `row` and `tap` from the lease-list test. The reservation test keeps its own copies of `tap`, `row`, `list`, a popup lookup and `text`. Every test class also repeats the same two-line login in its setup.

A small change to one test can break unrelated ones, and the copies drift apart. I want one shared set of test helpers that every screen test uses, so each test reads as user steps.

Right now `RentAdjustTest` logs in by calling `Api.server()` and storing a "token" preference. It then reaches into three sibling test classes for its helpers. To find the bill picker it uses `ShadowDialog.getLatestDialog()`. It reads labels by passing `getWindow().getDecorView()` into a `text(View, int)` helper. Twice, before calling `next(..., RentAdjustActivity.class)`, it waits on `peekNextStartedActivity()`. The reservation test solves the same problems with its own private statics. The lease tests and the reservation test already have two parallel sets of helpers, and each test class is coupled to whichever sibling happened to define a helper first.

I'm moving all of this into one shared helper class in the base test package, imported with a static wildcard. `login()` takes over the repeated setup and returns the server. `tap` idles the main looper both before and after `performClick`. The idle before matters because ButterKnife drops a click that arrives before the looper has run since the previous click. The borrowed `tap` only idled after the click, so two quick taps in one test could silently lose the second. That risk is real here, since the test taps the bill row and then `tv_ok` in the same popup.

The other option is to make one existing test class, say `LeaseListTest`, the owner of the common helpers. That keeps the cross-test dependency, though, and does nothing for the reservation copies. A dedicated helper class that no test extends is the cleaner home.

Several call sites change shape. `text` now takes the activity instead of its decor view. The fragment lookup becomes `page(detail, LeaseOneFragment.class)`. The popup becomes `View popup = dialog()`, which still supports `findViewById` for `rcv` and `tv_ok`. That lets me drop the `Dialog`, `ShadowDialog` and `ShadowToast` imports, plus `Activity`, and pick up `android.view.View`. The explicit waits on `peekNextStartedActivity()` go away. `next` probably needs to do that wait itself for this to hold, so I still need to check that it does before dropping them. `returned` stays imported from `AddLeaseTest` for now, since it is specific to that flow. The `Intent` and `shadowOf` imports stay because the test still builds `AddLeaseActivity` with extras and reads the result code.

Edge cases. `dialog()` should return the popup that is currently showing, not a stale one, because the lease screens may have shown earlier dialogs during the same test. `getLatestDialog` didn't guarantee that, so I'll confirm how `dialog()` chooses. The three-argument `row(list, pos, id)` is used to wait until a bound row shows a given view, and it has to keep working against the shared version. The two-argument `row` must still lay out the list so that taps reach the adapter's listeners.

Other changes come along with this one. `ReserveTest` deletes its private `tap`, `row`, `list`, `popupWith` and `text` helpers and switches `pickRoom` to `next`. `AddLeaseTest` and the other lease tests switch to `login()` and drop their now-unused imports. Any test that still imports `LeaseListTest.tap` or `LeaseDetailTest.text` needs a look.

The behaviour these tests pin down must not move. Picking bill 2 shows "2期账单". Typing 200 shows "调整为：1700元". Returning from a new lease shows "1个调整" with the result code `RESULT_CODE_ADD_RENT`. Adjusting a lease that isn't saved yet sends no POST to the server. If all of that still passes on the shared helpers, the refactor has kept the behaviour intact.